The column manager adapter tells its "mine" and "more" rows apart with bare 0 and 1 in several places. Readers have to guess what each number means, and the places that must agree can drift apart. The view types should have clear names used consistently, with no change in behaviour.

Right now getItemViewType returns 0 when mode is 0 and 1 otherwise. onBindViewHolder then switches on holder.getItemViewType(), casting to MineViewHolder for 0 and MoreViewHolder for 1. Nothing ties those two spots together except the reader's memory. If one number changes, a holder gets cast to the wrong class at runtime. I'll use named constants, viewTypeMine and viewTypeMore, in both places. Because they serve as switch case labels, they must be compile-time constants (final int fields with constant initialisers), not computed values.

The values should probably stay 0 and 1 so nothing else shifts. onCreateViewHolder most likely branches on viewType too and still needs a look so it uses the same names. The sibling card info list adapter gets the same treatment with typeTop, typeLeftPic, typeNoPic and typeColumn. A test should confirm that mode 0 still binds a MineViewHolder, with the delete icon visible only when editMode is on and position >= AppConfig.defaultTabIndex, and that other modes bind a MoreViewHolder.